Sprites with a frame whose duration is zero hang the game: the frame update never finishes. Loading a sprite also leaves its resource stream open. A frame without a duration should simply hold, and sprite loading should release its stream on every path.

In update, the time-based loop keeps advancing while elapsedTime is at least durations[currentSequence][currentFrameInSequence]. When that duration is 0 the comparison is always true and nothing is subtracted, so the loop spins forever. I want a zero duration to mean "hold this frame", so the loop should only run while the current duration is positive. An alternative is to treat zero as one millisecond, but holding is what a durationless frame most plausibly means, and it needs no magic number. A negative duration now also holds instead of looping.

In loadSprite the InputStream is declared inside the try and never closed. That includes the early return null in the catch. I'll hoist it out of the try and close it in a finally through GameEngine's new close helper. That helper swallows exceptions, so a null stream is harmless. A test should load a sprite that has a zero-duration frame, update it well past the other frames' durations, and check that it stays on that frame. The test should also carry a timeout, so a regression fails instead of hanging.